When the host process gets a new Application object, for example after the process is recreated or in tests that create a fresh application, Geowave keeps using the singleton built for the old application. Activities from the new application therefore run against stale managers. Each application should get its own properly initialised Geowave.

Right now initWithActivity builds a Geowave only when the static instance is null. The constructor receives activity.getApplication() and, judging from the log line that reads instance.appId right after it, probably assigns the static instance itself. Once that is set it is never rebuilt, even if a later activity belongs to a different Application object. The stored application field keeps pointing at the old one, so listeners and managers stay tied to an application that may no longer be live.

The fix is to also rebuild when instance.application is not the same object as activity.getApplication(). I compare by reference because sameness of the Application object is what matters here, not equality. The rebuild path also logs "Initialised" again, which is fine. I still need to check whether the old instance registered callbacks that should be removed. The doc comment should say the managers are built on the first call for each application. A test should pin down three cases: a second activity from the same application reuses the instance, one from a new application gets a fresh instance, and the notification check still runs on every call.